Tests fetch paged list answers through several separate helpers, each copying the same request-and-wait code and handling a failed request differently. One returns a "failed: …" string as if it were the body, and another returns an empty body that then breaks JSON parsing. I want a single shared way to fetch a list body, so that a failed list request fails the test clearly and consistently.

Right now `Screens.list` calls `HttpUtil.getPageListRequest` with its own `PageListRequestCallback`. It waits with `Wait.until` and returns the body. On failure it returns "failed: " plus the throwable, so a caller parsing that as JSON gets a confusing error far from the cause. Another `Screens` helper copies the same code but stores "" on failure. Tests also use `Lists.page` for the same job. I'm putting one `list(endpoint, params)` into `Accounts`, next to `call`, which already fails the test with the endpoint in the message. The new method probably does the same on failure. Both `Screens.list` helpers become thin delegates, and this one keeps its String return. I'm keeping the delegates rather than deleting them so their existing callers don't have to change.

In this file, that leaves the `HttpUtil`, `PageListRequestCallback` and `RuntimeEnvironment` imports unused, and `Accounts` needs importing. I still need to check that nothing else here uses `RuntimeEnvironment`. Callers of `Lists.page` in `ListScreensTest` and `HomePageTest` move to `Accounts.list`. Whether `Lists.page` can then go still needs a look. A test should pin down that a failing list request ends the test with the endpoint named, rather than handing back a fake body.